The sealed ad event type in the ads3 package is named AdEvent2. The trailing digit has no meaning, and some tracking files hide it by importing it under the alias AdEvent. The type should be plainly named AdEvent everywhere, so the ad event API reads consistently and no aliasing is needed.

In AdPlaybackController, skipping an ad sends AdEvent2.SkippedAdEvent(ad) to adEventConsumer.setOptions, right after adEventSender.onAdSkipped(). The same type appears in many places. AdsListenerRegistry.setOptions takes it. AdsSession.getClock returns a SharedFlow of it. AdEventBus's MutableSharedFlow carries it. AdClickHandler, AdManager's volume-change builders and AdViewabilityTrackerImpl all build its subtypes, and the forwardAdEvent helper takes a block that returns it. A couple of tracking files already write "AdEvent2 as AdEvent", which shows the name people actually want.

I'm renaming the sealed interface itself to AdEvent, and every `other !is` check inside its hand-written equals methods along with it. I'm not adding a typealias, because that would keep both names alive. In this file only the import and the SkippedAdEvent reference change, and the skip order and the unregisterListeners call stay as they are. The tracking files drop their aliases. I'm leaving the Java parameter name playbackEvent2 alone. A compile pass is the real check. Existing tests that assert equality of SkippedAdEvent and ClickedAdEvent only need their references renamed.